API history entries in the clipboard history are stored the wrong way round. The copied text sits in the ticket-number slot, and the ticket number sits in the description slot. The history shows and re-copies the ticket number instead of the copied text. Ticket-based entries already store these correctly, and API entries should match them.

addApiHistory builds a HistoryEntry from the ticket ID, the text, the msId and the ticket number. It puts `text ?: "-"` in the fourth position and `ticketNumber ?: "-"` in the sixth, with msId between them. Its own comment says this order differs from the ticket variants. Those place the ticket number as the partner number and the copied text as the entry's text. The clipboard history reads and copies the entry's text, so API rows end up showing the ticket number. The simplest fix is to swap the two arguments so the call matches the ticket variants. I'll rewrite the comment to describe the corrected order. Adding a separate display rule for "API History" entries would only make the odd order permanent. The "-" fallbacks and msId default of 0 stay as they are. Entries already saved keep the old order. That is probably acceptable, but it needs a look.

A test should copy from the API history row "M-5002" and check the clipboard. It should also check that the stored list holds one entry with typ "API History", partnerId "MGA-5002" and text "M-5002".